The test for the seventh OK press opening the rating prompt only checks that the dialog's description text is wider than half the screen. It does not catch a message squeezed onto one line or clipped vertically. The test should prove, on a typical phone screen size with real layout measurement, that the whole message wraps onto several lines and its full height stays visible.

Right now `seventhOkStartsRateActivity` sets `open_sm_counter` to 6, opens the dialog, idles the main looper, and finds `tv_description` on the latest dialog. It asserts only that the view's width is more than half of `widthPixels`. Under Robolectric's default graphics mode, text measurement is not realistic. So a width check says little about whether the rate message actually fits. A regression that truncates or clips the description would still pass.

I'll pin the test to a concrete screen with `@Config(qualifiers = "w360dp-h640dp")` and switch it to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout and text metrics are real. That needs the two annotation imports. Then I'll add two checks. `getLineCount()` must be greater than 1, which shows the message wraps. The view's height must be at least the layout height plus the total top and bottom padding, which shows no text is clipped. I'm applying the annotations to this one test rather than the whole class, which would change every other test's environment. The rest of the test, clicking `dialog_buy` and checking the market URI, stays as is.